ShadowStyle stores a memo control's read-only flag and formula text under misleading names. The flag sits behind getEnabled/setEnabled2 and the formula behind getName3/setName3, and a comment claims the flag means "enabled". Anyone reading FormulaProperties, the XML writer or the parser can easily map the wrong fields. The accessors should clearly say readOnly and formula.

Today ShadowStyle keeps a boolean field called enabled and a String field called name, which starts as "" and accepts null. FormulaProperties.readRecord copies readOnly into setEnabled2 and formula into setName3. ControlXmlWriter writes getEnabled() under the "readOnly" element and getName3() under "formula", and ControlsParser reads those two elements back through the same odd setters. So the fields really hold readOnly and formula. The names and the comment ("a new shadow starts off") say something else. The suffixes 2 and 3 on the setters are unclear and suggest nothing.

I'll rename the fields to readOnly and formula and the accessors to getReadOnly/setReadOnly and getFormula/setFormula. I'll also fix the comment on the flag and keep the empty-string default and null-tolerant setter. Every caller in FormulaProperties, ControlXmlWriter and ControlsParser has to switch over, and I still need to search for any other users of the old names. The behaviour and the XML element names stay the same. A round-trip test should write and parse a memo style and check that readOnly and formula survive, including the default empty formula.